The player screen applies the aspect ratio's resize mode and the stored subtitle style to the video view through its own separate path, instead of through the view update step the player screen was first built with. This leaves two sources of truth for how the view is configured. The video view should be updated by that original step: the selected resize mode plus the stored subtitle size in sp, edge type, font style and colour. A stored colour that cannot be parsed should fall back to colour 0 rather than break the screen. This matters so that playback looks the same wherever the view is set up.

Today PlayerScreen hands AndroidView an update lambda that casts the view to PlayerView, calls setResizeMode with the chosen resizeMode, and then calls PlayerSubtitleStyle.apply with the current AppSettings. The project already has a general update step, PlaybackActionFunction, and its kind 9 is the view update step from the first commit. It is built from a RenderConfig carrying the resize mode and snapshot states for subtitle size, colour, edge and style. So the screen applies the same settings through a second, parallel route. I want AndroidView to receive the kind-9 step so there is one definition of how the PlayerView gets configured.

I will add a small static builder next to positionOf. It takes resizeMode and the AppSettings and returns the kind-9 PlaybackActionFunction. The call site then passes that builder's result where the lambda used to sit, reading settings.getValue() during composition, where the lambda read it only when the update ran. Keeping the construction in a named helper makes the long constructor readable, keeps the AndroidView call short, and gives tests something to call without composing the whole screen. I could instead inline the PlaybackActionFunction construction in the AndroidView call. I won't, because it would bury a try/catch inside a composable lambda that is already deeply nested.

The subtitle colour comes from subtitleColorHex through android.graphics.Color.parseColor. parseColor throws on malformed input, and most likely also on a null string. I will catch Throwable and fall back to ColorFactory2.fromArgb(0), so a bad stored value gives a zero colour instead of crashing the player. The size goes in as a float state from subtitleSizeSp. The colour is wrapped in a Color2 inside a structural-equality mutableStateOf. Edge and style become int states. Each call creates fresh state holders. Because settings.getValue() is read during composition, a settings change recomposes the screen, builds a new step and re-runs the update. That should be acceptable, but I will check that it doesn't cause needless view work.

PlayerScreen's doc comment currently says subtitles are drawn in the stored style via PlayerSubtitleStyle. It should now say the PlayerView's update step is the first commit's. The new imports for IntState and the snapshot state factories are needed for the builder. PlayerSubtitleStyle may have no callers once this lands. Whether it is used elsewhere, and whether it should go, still needs a look, along with any other files that build a kind-9 step.

A test should pin down that the builder returns a kind-9 step carrying the given resize mode in its RenderConfig. It should check that the size, edge and style states hold the settings' values. It should check that a valid hex such as a plain RGB string yields the matching ARGB colour, while an unparsable or empty string yields colour 0 without throwing.